When a dynamic link opens the app and carries no number after "data=", or has no "data=" at all, the splash screen either crashes or stays stuck open. Such links should behave like a link with no video id and open the main screen.

Today, once the pending dynamic link yields a URI, SplashActivity splits its string on "data=" and parses the second part with Integer.valueOf. If "data=" is missing, indexing [1] throws ArrayIndexOutOfBoundsException. If the text after it is not a number, parsing throws NumberFormatException. Either way the listener dies. Even when the id parses to 0, the code hits a bare return: it never starts an activity and never calls finish, so the splash just sits there. The comment even says this outright. The fix has two parts. I catch both exceptions around the parse and set videoId to 0. I also drop the trailing return so that a zero id falls through to the existing code that starts MainActivity, the same path as a null URI.

I could check for "data=" and validate the digits before parsing. But a try/catch covers both failure shapes in one place and keeps the existing parse. It also matches how Notification_Receive now treats a bad "video_id". A test should open the app with a view intent whose link ends in a non-numeric value and assert that the next activity is MainActivity.